When an activity detail page fails to load, or loads with no result, the screen stays stuck behind the progress dialog. If the user dismisses it and taps favourite, share, clerk info, chat or buy, the app crashes because nothing was ever loaded. The page should always clear the loading dialog once a response arrives, even an empty one. Until a deal has actually loaded, these buttons should do nothing: no navigation, no favourite recorded, and no crash. The user then stays on the detail screen.

Today the load callback only calls dismissProgressDialog inside the branch where refresh is set and the returned list is non-empty, right after init. A successful response with an empty list never reaches init, and neither does a non-refresh response, so the dialog never goes away. The activity field also stays null. The field's comment already says it is null until the first successful load reaches init, yet every click handler dereferences it: navigateToClerkInfo calls activity.getAuthor(), navigateToChat reads the author id, buy puts it into the PlaceOrderActivity intent, and navigateToShare reads its items. The favourite handler goes into the toggle path once the user is logged in.

I'll move the dismiss call out of the non-empty branch so it runs for any successful response. Then each handler returns early while activity is null. Disabling the buttons until init runs would also work, but that couples the guards to view state set in several places. An early return sits next to the dereference it protects. For favourite, the logged-out check should still come first, so a logged-out user is still sent to login. Only the logged-in branch becomes "else if activity is not null", which means taps made before the load finishes never start a request. I'll also update the field comment to describe the new behaviour. The network-error branch, which shows its toast, is unchanged. Whether it also leaves the dialog up still needs a look.

A test should log in, launch the screen with an id that returns nothing, and wait for the dialog to stop showing. It should then click favourite, share, clerk info, chat and buy. Finally it should check that the current screen is unchanged and that no favourite was stored on the server.